Every FTP upload worker (recipes, magazine, plans, publications and the full upload) ends its run with the same pasted block. The block checks the worker's result, reports cancel, error or success in the status area, returns to the folder the login started in, uploads the language files and disconnects. Each copy has drifted a little. Any fix has to be made five times. The wanted outcome is one shared end-of-upload behaviour that all workers use, so they stay consistent.

In SubiendoRecetasFTP, done() calls get() and catches InterruptedException or ExecutionException to set a local fallo flag. It then chooses between Utilidades.cancelaFtp, errorFtp and exitoFtp. If the connection is still open, it loops printWorkingDirectory and changeToParentDirectory until it reaches PanelHerramientas.dirInicioFtp, calls subeIdiomasFTP and disconnects. On IOException it tries a quiet disconnect. SubiendoTodo does the same but folds the result into its own error field. Some workers wrap the button swap in a finally and others don't. I'll move the status reporting into a Utilidades.finFtp that takes the text area, the worker, the cancel flag and any error already known (false here). I'll move the climb, language upload and disconnect into PanelHerramientas.cierraFtp. Giving each worker its own base class would also remove the copies, but they already extend SwingWorker directly and only share this tail, so two static helpers are the smaller step.

Cancel must still take priority over error, and a prior error from SubiendoTodo must still count as failure even when get() returns cleanly. cierraFtp has to swallow IOException itself and always attempt disconnect, because the callers lose their try/catch. This also removes the need for a finally around the button swap, since nothing can throw out of cierraFtp. The now-unused IOException and ExecutionException imports go. A test should check three cases: cancel shows the cancel message even when get() throws, a thrown exception shows the error message, and a failure during the climb still disconnects.